The instants playback binder no longer lines up with the state it reads from. Instant state now identifies seen photos and photo details by UUID rather than by long ids, and its selectors carry a single value type. The playback timer has also moved into the photos views package. The binder still assumes long keys, an untyped favorite selector and the old timer location, so it should be brought back into agreement with these.

Right now InstantsBinder's ViewProps holds seenPhotos as an ImmutableList of Long and photosDetails as an ImmutableMap from Long to Double. The constructor takes the same types. InstantsState now exposes seenPhotosSelector as ImmutableList<UUID> and photosDetailsSelector as ImmutableMap<UUID, Double>. Once the binder reads those selectors into ViewProps, the key types no longer match. The binder also imports PlaybackTimer from capture.lib.util, and that class now lives under capture.lib.views.photos.

I mean to change the field and parameter types to UUID and add the java.util.UUID import. I will keep the Double value type, since the state now uses it. I will point the PlaybackTimer import at the new package. Selector now takes a single type parameter for the value it yields, as in Selector<Boolean> on InstantsState, so I'll type isFavoriteSelector as Selector<Boolean>. That matches the Boolean result of its MappingSelector2 and lets callers drop casts. Converting UUIDs back to longs at the boundary would be the wrong move, because the state has already committed to UUIDs as identity.

Other spots still need a look. Anything that builds ViewProps, any equals or hashCode, and any code that looks up photosDetails or seenPhotos by a photo's id must now pass a UUID. Code that feeds these to a view or a JS bridge may serialize the keys differently, too. A test should check that a state with known UUIDs in seenPhotos and photosDetails ends up unchanged in the props. It should also check that the favorite flag comes through as a Boolean.